When a new page of products is appended to the product list, the adapter tells the RecyclerView that more rows were inserted than actually were, whenever the page contains products already in the list. This causes inconsistency crashes or wrong rendering. The insert notification should report only the products really added.

The append method records offSet as the current size of mStarProductDetailsSet. It wraps productDetailsList in a LinkedHashSet and adds that to mStarProductDetailsSet. Both of these are sets, so duplicates within the page and items already present are dropped. The notification still passes productDetailsList.size() as the count, though. When there is any overlap, the RecyclerView is told about more inserted items than the adapter's count grows by. That mismatch can probably trigger an inconsistency exception or a misplaced range.

The fix is to compute how much the set actually grew, as size after the add minus offSet, before offSet is bumped for the banner. Both branches then use that number. The banner branch still shifts the start position by one. Taking the size of the intermediate LinkedHashSet would not be enough, because it handles duplicates within the page but not overlap with items already in the list. If nothing new is added, the count is zero, which is a harmless no-op. A test should append a page that overlaps the existing items and check that the reported insert range matches the growth in item count, both with and without banners.